In PhoneStateMachine, the private helper that answers the ringing call on the current phone has a stray "2" suffix. That suggests an older variant exists and confuses readers. Give it a plain, descriptive name so the answer flow is easier to follow.

The helper answerRingingCall2 gets the current phone from MyIcContext.getConfiguration().getCurrentPhone() and calls answerRingingCall on it. It is private. The answer path calls it in two places. In the first branch it runs when the current phone is not off-hook; otherwise dispatchAnswer(session) is used. In the other branch it runs when there is a held call whose state equals the active call's state; otherwise dispatchAnswer is used. The suffix says nothing about how it differs from anything else, and I see no first variant here. I am dropping it so the name matches what the method does and mirrors IGsmPhone.answerRingingCall.

This is a pure rename. The body and both branch conditions stay the same. Because the method is private, only the two call sites in this class need updating. Before renaming, I still need to check that no other method in the class already has the name answerRingingCall with no parameters, since that would clash. No new test is needed; existing answer-flow tests should pass unchanged.